Turning on notification dots in the features settings does nothing useful if the launcher has not been granted notification access, because the dots cannot appear without it. Users are left wondering why nothing shows. When someone enables notification dots and access is missing, the launcher should take them straight to the system screen where they can grant it. If that screen cannot be opened, it should tell them so.

Right now onEighthSwitchChanged in SettingsFeaturesFragment only calls preferenceHelper.setShowNotificationDots(isChecked). Nothing checks whether the launcher is an enabled notification listener, so the preference can be on while the feature has no data. I'll keep saving the preference first. Then, only when the switch is turned on, I'll look up NotificationManagerCompat.getEnabledListenerPackages for the fragment's context. If our package name is not in that set, I'll start an intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Some devices may have no activity for that action, so I'll catch ActivityNotFoundException and show a short toast. That needs a new string resource, toast_cannot_open_notification_access_settings. Turning the switch off, or turning it on when access is already granted, shouldn't open anything. I'll also update the class comment, since it currently says the fragment only saves settings.

In the screen test, a new case starts the activity and opens the features screen. In a Robolectric environment our package probably isn't an enabled listener by default. The test clicks showNotificationDots_switchCompat, then asserts that the preference is true and that the next started activity carries the notification-listener settings action. While I'm in that test file, I'll also pin down the text on the double-tap gesture control in the existing features test.